Adding a card from the driver app's card screen is out of step with the driver app's session and response helpers. It sends a token and user id, checks the server reply, and fills the phone in Stripe billing details through accessor names that don't match the driver-side preference and parsing helpers. Cards should save against the logged-in provider, and the server's reply should be judged the way the rest of the driver app judges it.

When a payment method is ready, AddCardActivity builds the add-card request (type 11). It fills token and user_id from preferenceHelper.getToken() and getUserId(), then gates success on parseContent.isValidResponse(response). When it builds Stripe billing details, it joins the country code with preferenceHelper.getPhone(). Those names probably come from a user-side helper. In the driver app the session is keyed by the provider, so the identifiers I want are getSessionToken() and getProviderId(), the phone is getPhoneNumber(), and responses go through checkResponse. I'm switching to those existing accessors rather than adding aliases to the helpers. Aliases would leave two names for the same value. The rest of the flow stays the same: setResult(RESULT_OK) only when the server accepts the card, and the progress dialog stays open while Stripe runs its authentication screens.

A test should log in a provider (for example "prov_0001"), fill the card fields and press the toolbar action. It should then check that a Stripe confirmation starts with a client secret beginning "seti_". If Stripe answers canceled, the test expects the error_payment_cancel toast and no cards stored for that provider. A second case checks that a card number failing validation shows msg_card_invalid and never starts Stripe.